The SOS credit screen's presenter is still written against the old names of the shared service-listener callbacks, presenter lifecycle methods and common helpers. Those names have been renamed across the app, as the complaint presenters already reflect. Until this presenter follows, it no longer overrides the callbacks it is meant to handle and cannot build. It should use the current names while behaving exactly as before: the same loading, retry, validation, selection, recent-number history, analytics and error messages. The screen has to keep working as the rest of the codebase moves on.

The presenter implements the SOS credit view's callbacks and the generic service-listener callbacks, all marked @Override. It routes each error by the "SERVICE_SOS_CREDIT_INFO" tag. An info failure offers a retry runnable; in onFailureResponse, a send failure under any other tag only shows a message. The renamed listener and lifecycle methods no longer match onErrorResponse, onFailureResponse, onEmptyResponse, onUnknownError, onServerError, onNetworkError, onNoConnection, start, pause and stop. Each of those overrides will fail to compile. The same goes for onSOSCreditInfoSuccess and onSOSCreditSuccess on the SOS credit interface. The helper calls (Utils.isEmpty, matches, parseInt, formatPhoneNumber, getMsisdn, LaunchProperties.getRegex, OmnitureTags.trackPage and createKeyValue, and the RecentRechargeNumbersHelper getters and adders) have moved to new names as well.

The fix is a rename pass, not a redesign. Each method keeps its body and only takes its new name. The error family maps to onServerErrorMessage, onClientErrorMessage, onClientFailure, onGenericError, onServerFailure, onTimeoutError and onConnectionError. The lifecycle methods become onRefresh, onPause and onHide, and the success callbacks become onSOSCreditInfo and onSOSCreditResult. The complaint presenters use the same listener names, which confirms the mapping. I considered keeping the old names as bridge methods that delegate to the new ones. That would leave two entry points per callback, so the presenter should match the listener directly. The Javadoc on infoModel and the comment in sendCreditRequest name the success callbacks, so they must be updated too, or they will point at methods that no longer exist.

Some replacements need a check against their helpers rather than being trusted blindly. Utils.isBlank probably also treats whitespace-only strings as empty. If so, a message of only spaces now falls back: to "" in onSOSCreditError and to null in onSOSCreditInfoError. A blank description is also no longer passed to showMessage. The same question applies to isValidNumber, where a whitespace-only number is now rejected before the regex runs. Utils.normalizeMsisdn and Utils.getInternationalMsisdn replace the old formatter and the user's own number. I still need to look at whether they produce the same shape the server expects. The number-validation regex is read through getRegex2, and I am unclear why that accessor carries that name. Before relying on it, I should confirm it returns the same phone pattern. OmnitureTags.trackEvent replaces trackPage with the same id 121 and the same "page_name" pair. It is worth checking that it still records a page view rather than a distinct event type.

Behaviour that must stay intact comes first. In onSOSCreditResult, the recent number is added before the phone number is cleared, so an empty number never reaches the history. selectCreditAmount still ignores disabled or already-selected items and falls back to 0 when the amount doesn't parse. selectRecentRecharge now reads the number through getMsisdn on the item. onSOSCreditInfo still keeps the earlier selection across reloads and tracks the kept amount, which is 0 on the first load.

Other places need to follow. The view or activity that calls start, pause or stop on this presenter, and any service code that invokes the old success callbacks, must be checked. Listener adapters and base-class defaults should be checked too. Where these live outside this file, they probably change alongside it.

A test should construct the presenter with a mock view and drive each renamed callback with the info tag and with another tag. It should assert that the info tag produces a retry and that, in onClientErrorMessage, the send tag does not. It should check that isValidNumber rejects empty and blank input and accepts a number matching the configured regex. It should confirm the recent recharge is stored with the entered number before it is cleared, and that the error fallbacks still differ: "" for send errors and null for info errors.